When an attached image fails to upload while appending a supplementary description to a demand, nothing tells the user. The upload callback ignores the failure, the append request is never sent, and the screen just stays put. Users should see the upload's failure message once, and the append should still not be sent after any failure.

In the presenter, the Common_UploadPicResultListener passed to requestUploadFilePic acts only when isSucc is true. It appends the returned "path" to taskAccessoryInternetList, and on isFinish it trims the trailing comma and calls requestAppendPresent. A failed callback falls through silently, so a failure leaves the user with no feedback. The sibling presenters for issuing single and multiple rewards, modifying a demand, and publishing a tender have the same gap, so I'm giving them all the same fix.

I'll keep an uploadFailed flag on the anonymous listener instance. That gives per-request state without adding a presenter field that would need resetting between submissions. On the first failure I set the flag and call ToastUtils.WarnImageToast with msg, and later failures stay quiet so the user isn't flooded with toasts. I'm also guarding the isFinish branch with !uploadFailed. Whether a successful final callback can arrive after an earlier failure depends on requestUploadFilePic's behaviour, which still needs a look. The guard makes sure no partial list gets submitted either way. A test should check that one failure shows one toast and never calls requestAppendPresent, and that all successes still submit.